The sync message classes still build and read their JSON through an older JSON library, and the types and methods it exposes have unclear one-letter names such as `h`, `i`, `j`, `d`. That makes the parsing code hard to read and review, and ties these messages to a library the rest of the code is moving away from. The PDV/unit HTML content message should use the standard `org.json` `JSONObject`, `JSONArray` and `JSONException`, like its sibling messages. It must read and write exactly the same keys and values as today, so the server sees no difference.

This message reads `idPdvUnidade` and a single `conteudoHtmlPDV` object in `fromJSON`. In `toJSON` it writes `idsConteudos` and `idPdvUnidade`. All of it goes through `b_2` and `a_2`, whose calls are unclear: `i` and `j` seem to be presence and null checks, `d` an int getter, `h` a string getter, `f` a nested-object getter, and `q`, `o` and `l` the put variants. I can only map them from how they are used. The sibling messages for HTML contents, states and brands are moving to `org.json` at the same time. The overridden `fromJSON`/`toJSON` signatures have to match whatever `SynchronizeMessage` declares, so this class can't stay behind. The base class and its other subclasses probably change along with it, and I still need to check that.

I could wrap the old types in an adapter and leave this file alone. But every sibling is switching to `JSONObject` directly, and an adapter would keep the unclear names around. A straight swap is the cleaner choice. It changes the imports, the parameter and return types of `parseConteudos`, `fromJSON` and `toJSON`, and maps each call to its obvious counterpart: `has`, `isNull`, `getInt`, `getString`, `getJSONObject` and `put`.

Behaviour has to be preserved exactly. `fromJSON` still reads `idPdvUnidade` before the content, because `parseConteudos` copies that id into the new `ConteudoHtmlPDV`. Both keys still need the same guard: the key is present and not JSON null. In `toJSON`, a null `idsConteudos` still omits the key, while an empty list sends an empty array. `idPdvUnidade` is always written, as 0 if it was never set. The key stays `idsConteudos`, unlike the sibling HTML message. The placeholder `ConteudoHtmlPDV` created before parsing is redundant, but the swap leaves it as it is.

On edge cases, `org.json`'s `getInt` and `getString` may coerce numeric strings differently from the old getters. That is probably harmless for server-sent data, but worth knowing. `JSONArray.put` receives the boxed values from `idsConteudos.get(i)`, which goes through `put(Object)` and serializes as numbers. Missing `nome` or `html` inside the content object still throws `JSONException`, as before.

Tests should cover these cases:
- A payload with both keys yields content whose `idPdvUnidade` matches the top-level value, with `nome` and `html` populated.
- A payload where `idPdvUnidade` is absent gives 0.
- A `conteudoHtmlPDV` that is null leaves the field unset.
- `toJSON` with null ids has no `idsConteudos` key, but still has `idPdvUnidade`.
- `toJSON` with an empty list gives an empty array.
- `toJSON` with values gives them in order.